A button using ScaleTouchListener stays shrunk to 95% when the press is cancelled rather than released. This happens, for example, when a parent scroll view steals the gesture. The view should return to full size whenever a press ends for any reason, so buttons don't look stuck.

Today onTouch in ScaleTouchListener animates the view down to 0.95 on ACTION_DOWN. It animates back to 1 only on ACTION_UP. A comment in the switch already admits that ACTION_CANCEL is ignored. When the system cancels a gesture, because a parent intercepts it or the window loses focus, the view never gets ACTION_UP. It keeps its shrunken scale until the next full press and release.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, using the same 50 ms restore animation. I'll drop the stale comment and update the class Javadoc to say "release or cancel". I don't need any cancel-specific logic, since restoring to scale 1 is correct however the press ends. A test could dispatch ACTION_DOWN and then ACTION_CANCEL to a view with this listener, let the animation finish, and check that scaleX and scaleY are back to 1.